The view-binding classes (HotUserStatusBinding, SxspgxBinder, SJHMindListActivityBinding, AddShareTagActivityBinding and others) call their finder and click listener through the unclear names b.a.b_2 and b.a.a_2. Their methods are e, f, b and a, which say nothing about what they do. These bindings should use ButterKnife's real Finder and DebouncingOnClickListener API under its own names, so the code can be read and kept up next to the library.

HotUserStatusBinding binds to the adapter itself, not to a holder. It looks up R.id.status through finder.e(source, id, description) and sets an a_2 listener whose a(View) calls target.onViewClicked(). Comparing this with the other bindings shows what the names map to. e is the untyped required-view lookup, f is the typed lookup that takes a class, b casts an already-found view, and a_2.a is the click callback. These match Finder.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener.doClick. I can swap them one for one, and the description strings and the target call stay the same.

I'm changing the call sites to the butterknife.internal types instead of adding a wrapper, because a shim would keep the opaque names alive. This has to be done in every binding at once. Some files use the fully qualified b.a.* form instead of imports, so I'll need to look for those too. A test should confirm that each binding still finds its views and that a click reaches onViewClicked through doClick.